Calling setGradientColors on a GradientTextView that is already laid out does not change its gradient: the text keeps drawing with the old colors unless the view's size also changes. New colors should show up right away, even when the bounds stay the same.

Right now onLayout builds the LinearGradient only when `changed` is true, meaning only when the bounds move. setGradientColors stores the new startColor and endColor and calls requestLayout. If the view keeps the same size, though, onLayout runs with `changed` false. The old shader stays on the paint and the new colors are never used. I want setGradientColors to mark the shader as stale by setting paint.shader to null. onLayout will then rebuild it when `changed` is true or the shader is null.

I am keeping shader creation in onLayout instead of building the gradient directly in setGradientColors. That way width and height come from a finished layout, and there is still only one place that constructs the gradient. If setGradientColors is called before the first layout, the shader is simply null until onLayout fills it in. A relayout alone may not repaint the text, so I also call invalidate to make sure the rebuilt shader gets drawn. A test should lay the view out at a fixed size, then call setGradientColors and run another layout with the same bounds. It should assert that paint.shader is non-null and is a different instance from the one before.